When the last tab in a split area is closed (for example after View > Split Vertically), the now-empty area stays on screen as a blank folder. Closing that tab should remove the empty area, and for an undocked window with nothing left, close the window, so the layout does not fill up with leftover panes.

Today a DockItem only records whether it can be renamed. When it is disposed, nothing tells the DockManager that owns its folder. The manager's removeTab already does the cleanup I need. It clears activeTab, and the UndockedTabFolderComposite override decides whether the shell should close. The problem is that removeTab is protected, so a tab that closes by itself never reaches it. I want the tab to report its own end. In the constructor I take the manager from folder.getGroup() and add a dispose listener that calls manager.removeTab(this). For that, removeTab has to become public in DockManager and in the undocked override.

I queue the call with asyncExec instead of running it inside the dispose event. While CTabFolder is disposing an item, its item list is probably still in flux, so removing folders at that moment looks risky. By the time the queued call runs, the manager itself may already be gone, for example during shutdown, so I check isDisposed first.

A test should open two tabs, split vertically, and confirm the moved tab sits alone in its new area. It should then close that tab through DockManager.closeTabs and wait until the area reports isDisposed.